The listener callbacks for wallet refresh and PIN entry, and the other screen click listeners, each open with dead statements. One copies a static code or state field into a local that is never read. Another passes the host to Intrinsics.checkNotNullParameter under the label "this$0". A third assigns ApiClient.retrofit to an unused local. These lines clutter the handlers and obscure what each one actually does. The handlers should keep their current behaviour while losing this leftover noise.

In PinAndRefreshListener, onRefresh casts host to WalletTransaction and then reads WalletTransaction.defaultCode into transactionCode, which nothing uses. It also calls Intrinsics.checkNotNullParameter on a value that was just produced by casting this.host. onPinEntered does the same with Security.initialState. It also stores ApiClient.retrofit into a Retrofit local that is never read, and after that it relies on ApiClient.NetworkUtils.isOnline and, probably, a request builder. The only behaviour these statements add is the null check and whatever static initialization the field reads might trigger. Reading ApiClient.retrofit probably forces ApiClient's class initialization, but the later ApiClient.NetworkUtils call is a separate nested class, so I should check that nothing relies on ApiClient being initialized first. For the null check, a null host would fail just after anyway at the first method call, with an NPE in place of the labelled exception. I'm accepting that difference instead of rewriting the check with a clearer name, because the label "this$0" carries no meaning here.

Once the Retrofit local is gone, the retrofit2.Retrofit import is unused and should go too. Intrinsics stays, because checkNotNullExpressionValue is still used on passCodeText. The same cleanup applies across ScreenActionListener, ScreenClickListener and the MainActivity runnables, and those files drop their now-unused imports too. Tests should pin down the existing behaviour. Refresh should still call refreshTransactions. A PIN shorter than 4 digits should still do nothing. Offline entry should still hide the progress bar and send no request.